The VIP screen's code uses vague local names that make it harder to read. In the payment-result handler the result map is called resultS. In getVipInfoSuccess the VIP info parameter is called dataBean, which says nothing about what it holds. Please give these clear, descriptive names as part of the wider naming cleanup going on across the app's activities and fragments. The screen must behave exactly as it does today. The goal is only code that future maintainers can follow without guessing what each variable means.

The Handler in VipActivity handles SDK_PAY_FLAG by casting msg.obj to a Map<String, String> named resultS. It then checks that map's "resultStatus" entry to decide between the success path (posting CourseDetailsRefreshEvent and opening VipPayResultActivity) and the failure screen. getVipInfoSuccess takes a VipInfoBean.DataBean called dataBean and uses it for several things. It fills tvVipCobble from getScore. It builds the "￥<price>/年" spannable from getMoney. It sets the validity range from getStartDate and getEndDate. It loads getRights and getDetail into the two web views. Neither name says what it holds: resultS is an odd abbreviation, and dataBean only repeats the type.

I'm renaming them to payResult and vipInfo. These match the meaning and follow the style being used across the other files: newNickname, videoId, isVip, speedStatus, payBean. I'm not touching any method signature the presenter calls. getVipInfoSuccess keeps its name and parameter type, so only the parameter's local name changes and callers are unaffected. Both variables are purely local, so every use sits inside the same method or lambda. I have to update every reference there. For vipInfo that means all six getter calls; for payResult, the single lookup. A missed reference would fail to compile rather than change behaviour quietly.

The logic stays the same. That includes the status comparison, the span indices from 1 to vipPriceStr.length() + 1, the string resources and the web-view loads. No new test is strictly needed. A compile check, plus a quick run of the VIP screen confirming the price span and validity text still render, is enough. The existing comments still describe the code correctly after the rename.